The visit-registration code in KunjunganAct and several nearby classes carries needless noise: locals used once, an unnecessary requireNonNull after a null check, a raw ArrayList, and imports kept only for temporaries. It should read cleaner with identical behaviour, so later changes are easier to review.

In kirimData, idKtp is copied into a local noktp that is used once, as the "noktp" entry of the pendaftaran map. The copy adds nothing, so I put idKtp straight into the map. The visitor name, address and photo still come from PrefManager, and the map keys stay the same. Other locals in the method, like namapengunjung, are also single-use, but I leave them alone because their names document the PrefManager calls. The same cleanup applies elsewhere. LoginAct has a ktpDokumen string that only holds "user". Both adapters build a snapshot temporary just to read its id. The messaging service calls requireNonNull right after an explicit null return, so it can drop that call and the Objects import. In ChatAct, typing the list as ArrayList<String> removes the String.valueOf call, but I still need to check that its callers pass strings.

This is a pure refactor, so a test should confirm that the document written by kirimData still has the same keys, with "noktp" equal to idKtp, and that login still reads from the "user" collection.